The parser's nested image class is named `ImageSpan`. That name collides in meaning with Android's own `ImageSpan`, and probably in imports too. Callers and readers mix the two up. The class needs a name that clearly marks it as the parser's own parsed image element, with no change in behaviour.

Inside SimpleHtmlParser, `ImageSpan` is a plain holder for source, alt, width and height. It gets built when an `img` tag is hit, and it turns into the "[图片]" placeholder when the plain text is flattened. It is not a rendering span at all. The word "Span" matches the framework type of the same name, so any file that also deals with Android spans has to fully qualify one of them or risk grabbing the wrong one in an instanceof check. Renaming the nested class to `ImageElement` ends that ambiguity. I prefer this to leaving the name and qualifying imports at each call site, which would only hide the problem.

The fields, the instanceof branch in the plain-text routine and the construction in the `img` handling all keep the same logic. Only the type name changes. Other files that reference `SimpleHtmlParser.ImageSpan` also have to change, probably the renderer that turns parsed images into real spans, so I still need a project-wide search for them. A test should parse an `img` tag and check that the span list holds an `ImageElement` with its src, width and height filled in. It should also check that the plain-text output still shows "[图片]".